The blood-pressure task updater queries health data with a bare numeric type code, 10002, and so do the sleep and step code paths. These unexplained literals are hard to read and easy to get wrong. They should refer to the named data-type values that HealthData defines, so the type each query uses is obvious and stays consistent.

FindBpDateToUpDate builds a HealthConfig for today's window, from DateUtil.getDayStartTime to getDayEndTime, and passes 10002 into HealthConfig.Builder to mean blood pressure. Nothing in this file says what 10002 is. The sleep updater uses 10005 in the same way and UpdateTaskValueByType uses 10000 when saving and uploading step data, so the meaning lives only in people's heads. I want to replace each literal with the matching HealthData constant: DATA_TYPE_BP here, DATA_TYPE_SLEEP and DATA_TYPE_STEP in the others. That means importing HealthData in this file. I prefer these shared constants over a private constant in each class, because one definition keeps the collectors and the uploaders in agreement.

Behaviour only stays the same if each constant equals the literal it replaces: 10002 for DATA_TYPE_BP, 10005 for sleep and 10000 for step. I still need to check that in HealthData. A test should confirm that the blood-pressure query config still carries type 10002 and that the same start and end times are passed through.